The transfer confirmation screen no longer builds against the APIs that the other transfer view screens now use. This covers the view component used for injection, the date formatting extension, the bottom sheet option builder, the asset row item and recycler, the action bar title helper and the task code field. Bring this activity up to date so the module compiles again. The screen must behave as it does today: the same rows and texts, the same per-row option, and the confirmed request returned to the caller.

Today the activity injects itself through DaggerViewComponent. It formats return dates with core.extensions.formatDateLocalized and builds its per-row bottom sheet option with an icon(...) builder call and a listener property. It fills AssetRowItem with named arguments like assetId, title, procolor, rightText, schedulestatus and logicalstatus, and hands the rows to the recycler through setItems. On confirm it sets the result and calls ActivityHelper.navigateBack(). It also overrides getScreenName and sets the action bar through setTitleAndSubtitleDefaults with named resource arguments. None of these match the shared APIs any more. SelectReturnDateActivity is moving to ViewComponent.builder().component(TransferViewModule(this)) in the same way, so I follow that form here rather than invent another injection path.

The row mapping carries most of the work. The asset row's fields now use positional names: id, imageSrc, primaryText, secondaryText, thirdText, forthText, fifthText and storageChildLinkText. The click handler is passed as onItemClickListener. I map each old field to the new one that shows in the same place. For assets, the worker name goes to secondaryText and the localized return date to thirdText. For quantity items, the allocation name goes to thirdText, the receiving worker to forthText, and the "transfer / stock unit" quantity string to fifthText. The from and to statuses become allocationFromStatusValue and Code and allocationToStatusValue and Code. The display part now comes from the status's value field instead of its name. I need to confirm that value holds the same text that name did, or the status chips will show something different.

The worker-allocation check moves from AssetAllocationType to AssetType.valueOf on allocationTypeCode, compared with AssetType.WORKER. This means the shared.asset.model import goes away. The edge case stays the same as before: valueOf throws on a code it does not know. So I have to check that every allocationTypeCode this screen receives is a member of AssetType, not only the worker one. The return-date row still uses the tenant_timezone intent extra, and the comment about the transfer date getting null still holds.

For the recycler, setContent wants a mutable list, so I pass assetRowItems.toMutableList(). That copy is fine because the list is built fresh in onCreate. The bottom sheet builder becomes withIconResId, and the listener is set through setListener. The flag still picks exactly one option, either quantity or asset detail, and the listener gets that same flag. getScreenName loses its override modifier, probably because BaseActivity no longer declares it. I keep the method so any caller that uses it by name still works. The task code field is now set through its text property. The notes field keeps setText.

On confirm, I replace ActivityHelper.navigateBack() with finish() right after setResult(RESULT_OK, ...). That is the direct way to hand the "transfer_confirmation" extra back to whoever started this screen for a result. Any back-stack handling that navigateBack did beyond finishing this activity is something I should check at the callers. The action bar call changes to setTitleAndSubtitle with the same two string resources passed in order.

A test should check a few things. The confirmed data model comes back under "transfer_confirmation" with RESULT_OK. A worker-type quantity allocation shows no third text, and a non-worker one shows its allocation name. An asset with a return date shows it formatted in the tenant timezone, and one without shows an empty string. The row option is the quantity option exactly when addQtyOption is true. Injection runs before the list is filled, since picasso is read there.